When the quiz countdown reaches zero, the test is not submitted. The timer shows 00:00:00 and the user is left on the questions screen. Time running out should end the test the same way the end button does. If the questions never arrived, the test should close with no result instead of failing.

In `McqQuestionsActivity`, the countdown's `onFinish` only sets `tv_timeview` to "00:00:00", so the time limit has no effect. The natural fix is to call `showResult()` from `onFinish`. That reuses the path the end button already takes, so there is one place that builds the result intent, and no second copy to drift. But `showResult()` depends on `quizzQuestionlistMainModel`, which is only set once a response arrives. If the timer runs out before then, or the button is pressed early, building the intent would probably hit a null. So I'll make `showResult()` just `finish()` when the model is null. The caller then gets no result data, and whether it treats that as a cancelled quiz still needs a look.

While here, the `@Override` on `getUserId()` probably doesn't match any superclass method the class relies on, and it likely gets in the way of compiling, so I'll drop it.

Tests should pin down three things. When time expires after loading, the same result comes back as from the button. When it expires before loading, the activity finishes with no result. I also want to check whether the timer can fire after the activity is already finishing.